When a channel is inverted, the measurements for that channel (Max, Min, Peaks, Avg) come from the raw, un-mirrored samples. They disagree with the trace on screen. Inverted channels should be measured as they are drawn, mirrored about the channel's marker, so the numbers match what the user sees.

The renderer draws an inverted channel's samples mirrored, as 255 - x. The measure code in WaveGridView still reads analyzer.maxValue, minValue and sampleSum directly against zero, which is 127.5 plus the offset times 2.55. So Max, Min and Avg come out for the unmirrored wave. I'll mirror the statistics before the switch. When the channel is not a REF and isReversed is set, the new max is 255 - min, the new min is 255 - max, and the average becomes 255 minus itself. Mirroring the statistics once keeps every case simple. The alternative, a separate formula per case, is easy to get wrong for Max and Min, since they swap. Peaks comes out unchanged. Cycle and Frequency don't depend on amplitude. REF channels are left alone, since presumably they aren't inverted by the renderer.

The appendData doc in WavePanelView should note that the renderer mirrors inverted channels. One unit test sets ch1.isReversed and checks that Max equals the mirrored top of the samples. A connected test checks that the plain and inverted traces sum to twice the marker value.